MessageBuffer and the code around it refer to messaging types by opaque names such as h_2, b_2 and g_2. The constructor parameter is even called attachmentPersistence while it actually receives messaging events. Anyone reading or wiring these classes has to guess what each type is. The type references and parameter names should say what they hold.

MessageBuffer keeps two public lists, one of pending messages and one of events. Both start empty. It also has an injected constructor that takes a g_2 and ignores it. The parameter name attachmentPersistence is misleading, because what gets passed in is whatever MessagingEventsProvider builds from a context and ChatPreferences. The element types h_2 and b_2 say nothing either. I will switch these references to MessagingEvents, PendingMessage and Event, and rename the parameter to messagingEvents.

Other places refer to the same types, so they need the same change. ResourceProviderFactory case 1 casts its delegate to the events type. ResultCallback takes a b_2. MessagingComponentImpl has provider fields, including attachmentHelperProvider, which becomes messagingEventsProvider. MessagingEventsProvider itself needs it, and so does ProvidersTest. Behaviour stays the same. A delegate of the wrong type still only fails at the cast inside get(). The test should check that factory type 1 returns a MessageBuffer whose two lists are empty.